In the topic search screen, the single search results adapter is held in a field called `adapter2`, a numbered name that implies a first adapter that does not exist. Anyone reading the class has to check whether another adapter is missing or stale. Please give the field a plain name so the class reads clearly, with no change to how search results appear or update.

The activity keeps one TopicSearchAdapter. It is built in the setup code over topicSearchBeansList with the "search" mode. It is then passed to friend_lv_topic_search.setAdapter once results arrive, and notifyDataSetChanged is called on it after each successful search. The comments already say this one instance is reused and rebound. So the "2" suffix does not tell it apart from anything, and it only misleads. This is purely a rename. Nothing about when the list becomes visible or how the backing list is cleared and refilled should change.

I'll rename the field to `adapter` and update all three uses: the construction, the setAdapter call and the notifyDataSetChanged call. Before settling on that name, I need to confirm that no local variable or parameter called `adapter` elsewhere in the class would now shadow the field. No other file touches it, since it is a private field. No new test is really needed. A quick manual check that a search with results still fills the list, and that a second search refreshes it, confirms the behavior is unchanged.